Today a bot that has no one to fight simply stops where it is. Two things are missing. First, bots told to follow a player should take up a spot around that player in their formation and walk to it, instead of standing idle once there is no target. Second, there is now a way to make a bot a bodyguard for a player. A guarding bot should fight whatever threatens that player, not its usual team assignment or attack target. Without these, follow formations and guarding orders have no effect on how the bot behaves in combat.

CombatBrain picks a target each tick through target(). That goes through the team balancer's assignment, then the attack target BotManager holds, then the nearest one the team targets. When the result is null, the brain stops the riptide controller, resets scaffolding and calls stop() on the path follower. So a bot without a target freezes, even when BotManager records that it follows someone. BotManager now keeps a formation per follower and can answer where that bot's slot is through followSlot. That call returns null when the bot follows no one in its own level. The idle branch is the natural place to use it.

In the no-target branch I keep the riptide stop and the scaffold reset. I ask for the slot, and if it is null I stop the path follower as before. Otherwise I chase the slot with the plain single-argument chase, which faces the point, and set sprinting when the bot is farther than a SPRINT distance from it. That constant has to exist in the class; I should confirm it is defined and sensible, probably a few blocks. The follower already stops input once it is within half a block, so the bot settles in its slot instead of jittering.

For guarding I check Bodyguard.guarding(name) at the top of target(). When the bot guards someone, I return Bodyguard.threat(bot, server) outright, even if that is null. A guard should not wander off after team targets while its charge is safe. The null then falls into the follow-slot path, and it only does something there if a follow target is also set. Whether the guard command sets that up still needs a look. I update the header comment and the target() doc to describe both behaviours.

Tests should pin down a few things. A bot with a follow target and no enemy walks to its computed slot, and it sprints only beyond the threshold. A bot whose followed player is in another level, or that follows no one, stops as before. A guarding bot targets the threat and ignores its team assignment. When no threat exists, a guarding bot returns no target and does not fall back to the team target.